Purchase placements are defined twice, once in the sku package and once under app.sku, and screens read them differently. The video chat screen keys its SKU map by getId() while the recharge dialogs and VIP screen use getValue(). Every screen should tag purchases and look up SKU lists through one shared placement definition, so coins-store and subscription lists resolve the same way everywhere.

In VideoChatFragment the recharge and subscribe callbacks stamp each SkuItem with SkuPlacement.COINS_STORE or SkuPlacement.SUBSCRIBE before calling callSession.purchase. onSkuListLoaded then looks up the coins list and the subscribe list with SkuPlacement.X.getId(). RechargeDialogFragment, LiveRechargeDialogFragment and VipSubViewModel look up the same Integer-keyed map with getValue(). ClickHandler imports a different SkuPlacement from app.sku. With two enum types and two accessors in play, it is unclear whether every screen computes the same key. If getId and getValue ever differ, a list quietly comes back null and the screen shows nothing. I am moving every caller to the single Placement type in app.purchase.placement and reading its value field. A per-screen fix would leave the two definitions free to drift apart again.

Here that means swapping the import, the two setSkuPlacement calls and the two map lookups. setSkuPlacement must accept Placement, so SkuItem probably changes with it. The code that builds the map must also key it by Placement.value, and I still need to check that. Callers elsewhere that reference either old SkuPlacement need a look too. The null and empty guards stay as they are, so a missing key still leaves the recharge view and subscribeSkus untouched. A test should feed onSkuListLoaded a map keyed by Placement.COINS_STORE.value and Placement.SUBSCRIBE.value and check that each list reaches its target. It should also check that a purchase from either callback carries the expected placement.